When a user leaves demo mode and then presses Start on the start screen, the controller should drive the real vehicle. Today, leaving demo with the back key on the Seats or Climate screen, or from the drawer on a side screen, can leave the app still treating itself as a demo. Start then opens Seats without a working link to the car. Users expect a real session after leaving a demo, so this needs fixing and needs a regression test.

The back handlers in SeatsActivity and ClimateActivity check PreferenceStore.AppLog.isDemoMode(). If it is set, they start AuthenticationActivity and finish, but they never clear the flag. The next Start therefore still runs under demo mode. I'll clear the flag there. The drawer path has a second problem. Seats underneath sends its exit query and schedules CommandControl.disconnect() after a delay. In Climate that delay goes through a main-looper Handler, and in Seats it is a hard-coded 200 ms Timer. I'll move both onto an ActionTimerTask with a shared JsonKeys.exitDisconnectDelay(). Tests can then wait for the disconnect with TestBench.waitFor instead of idling the looper by a guessed amount. A Start pressed before that disconnect could probably have its new session closed under it.

The two new tests, one in AuthJobsTest and one in DrawerTest, end with the same check, so I'll put it in AuthBench. It builds the SeatsActivity that the app actually started, using awaitStarted, and waits for CommandControl.isConnected. It then taps R.id.power and waits until the vehicle server has received a message whose command key equals MessageIds.temperaturePower(). That proves the command really reached the car, not just that the screen opened.